UI elements bound to the observable properties of domain objects such as SoLiPrdDocDetInv go stale. When code calls a plain setter like setMatnum or setQuantity after the property has been requested, the underlying value changes, but listeners and bound controls never hear about it, so screens keep showing old data until something else refreshes them. Every setter on these domain classes should reliably notify observers of the property whenever the value is set. The property should still only exist once someone has asked for it.

Each setter in this class first writes the new raw value into its field wrapper with putValue, for example this.matnum.putValue(matnum). If the matching property has already been created, the setter then calls set on that property and passes the same wrapper object, this.matnum. The null check keeps the property lazy: the comment on prddockey says the property exists only after getPrddockeyProperty has been called.

The problem is that the wrapper is one long-lived object that putValue changes in place. The property already holds that exact reference. Calling set with it again is probably treated as "no change" by the property implementation, since these properties typically compare the old and new value by identity. So no invalidation or change event fires. The domain object is updated, but anything observing the property is not told. That fits the stale-UI symptom exactly, and it affects every setter in the class the same way: prddockey, prddocnum, quantity, createdat, editedat and the rest.

The smallest fix is to set the property to null first and then back to the wrapper. Both steps are real changes in reference, so observers are notified on the way back. I considered a fresh wrapper instance per set, but other code may hold the wrapper returned by getMatnum and similar getters, and swapping it out would break those references. A custom property subclass that can force a change event would mean touching the property creation in every getter and would add a new type across many classes. The null-then-set approach keeps each getter and the lazy creation as they are, and fits into the existing if block.

The cost is an intermediate notification carrying null. Any listener on these properties now sees the value go to null and then back to the wrapper, so listeners and bound controls must tolerate a null. That probably holds for standard UI bindings, but custom listeners that dereference the new value without checking need a look. Change listeners also fire twice per set, which matters only if a listener does expensive work. When the property has never been requested, nothing changes: the null check still skips it, and no property is created.

This is not specific to this class. The sibling domain classes SoLiPrdDocDet, SoLiDocDet and the document header class use the same "putValue then set the same wrapper" pattern, so they get the same two-step set. In SoLiDocDet the if bodies in the setters are single statements without braces, so there the two calls have to go inside a new block, or only the first would be guarded by the if. I should also search the rest of the domain layer for the same pattern rather than fixing only the classes I know about.

A test should get a property via its getter, attach a change listener, call the plain setter with a new value, and assert that the listener fired and that the property's final value is the same wrapper, now holding the new raw value. A second case should call the setter without ever requesting the property and confirm that no property field gets created. It is also worth asserting that the last value a listener sees is non-null, so that later changes do not reorder the two calls.